The Enemy base class still refers to libGDX types and members by short, meaningless names. It imports classes called k, q and j, and it reads camera fields named a.a, a.b, j and k. The project is moving to the real libGDX API names, and other classes are being updated at the same time. Until Enemy is updated too, it does not line up with the camera that getCamera() returns or with the batch and renderer used by subclasses. The off-screen checks for rectangle and circle bounds should keep their current behaviour but be written against SpriteBatch, ShapeRenderer and OrthographicCamera with their real fields.

Enemy currently holds a batch of type k and a renderer of type q. In isOutsideLevel and isOutsideLevelBounds it pulls a camera of type j from game.physics.getCamera(). The test works on a padded view box: the camera centre, plus or minus half the view size, widened by a groundSize of 70. If the enemy's rectangle, or its circle widened by its radius, overlaps that box on both axes, the method returns false. The short names are unclear in themselves, but the way they are used shows the meaning. a.a and a.b are the camera's x and y position. j and k are the view width and height, since they are halved around the centre.

The need comes from the rest of the project. SmoothCamera now stores an OrthographicCamera and getCamera() returns one. It writes position.x and position.y where it used to write a.a and a.b. ScrollingTiles and Patroller now read viewportWidth and viewportHeight where they read j and k. Enemy's imports and field accesses have to follow, or this class stops matching the type getCamera() hands back.

The simplest path is a direct one-to-one renaming. The imports become SpriteBatch, ShapeRenderer and OrthographicCamera. a.a becomes position.x, a.b becomes position.y, j becomes viewportWidth and k becomes viewportHeight. I could fold the two bounds methods into one shared helper, since the formula is the same. But this task is about names, and merging them would mix a behaviour refactor into a mechanical one. The comparison operators, the 70 padding and the radius handling stay exactly as they are. That includes the odd naming, where a method called isOutsideLevel returns false when the enemy is inside the view. I keep the try blocks and the protected field names batch, renderer and camera, because subclasses depend on them. Patroller, for example, draws through camera.* regions and calls batch.setColor and batch.draw.

One thing to watch is the j-to-viewportWidth mapping. It must not be confused with a class or field also called j. Inside these methods the local variable named camera shadows the protected GameAssets field called camera, and that stays as it is. Zoom is not taken into account, which matches current behaviour. Subclasses that call batch or renderer methods by their short names will probably need the same update, and I still need to check each enemy subclass.

For a test, I would fix an OrthographicCamera at a known position and viewport. Rectangles and circles just inside and just outside the 70-unit margin should give the same results the old code gave. In particular the boundary is inclusive, so a value exactly equal to the limit still counts as inside and the method returns false.